Two playback problems need fixing. On the first play after a playlist is restored, the service remembers the last played track but then starts a different one, so listening does not resume where it left off. And when a track fails to load, the service keeps pointing at a player it has already released, so a later play/pause can act on a dead player.

In the restore branch I look up the last played path in the playlist and store its position in `trackIndex`. The `index` argument, though, still decides which track plays, and it was worked out against the old `trackIndex`. So the restored position is recorded but ignored on the first play. Since `index` counts from the current position, the fix is to shift it by the same amount that `trackIndex` moves, `foundIdx - trackIndex`, before I assign `foundIdx`. I prefer this to overwriting `index` outright, because a relative request such as NEXT should stay relative to the restored track.

For loading, I stop and release the old `mediaPlayer` but leave the field set until the new player is stored. If `setDataSource` or prepare throws, the field still holds the released player and the new one leaks. I will set the field to null right after releasing it, and I will declare the new player outside the try so that the catch can release it when it was never stored. A test should load a playlist with a good track and one whose data source throws, then run PLAY, NEXT and PLAY_PAUSE. It should check that `mediaPlayer` is null and `playing` is false.